Several hand-maintained `$$ViewBinder` classes declare nested classes that implement butterknife's `Unbinder` but provide no `unbind()` method. They fail to compile against the `Unbinder` interface and need a working `unbind()` so the project builds again.

Each of these binder helpers, such as `OtherNutritionViewUnbinder` here and `StampViewUnbinder`, `CategoryBMIBinding`, `Binding` and `BiometricAuthViewUnbinder` elsewhere, says it `implements Unbinder`. None of them defines `unbind()`, so these classes probably do not compile against the interface's abstract method. The smallest fix is to give each one an `@Override public void unbind()`. I leave the body empty for now. These classes keep `target` (or, in `PetitgiftWebViewBinding`, `activity`) and, in some cases, view or listener fields. Clearing those inside `unbind()` is a separate behavioural change, and I would rather not guess at it per class yet. The `@Override` makes the compiler confirm that the signature really matches `Unbinder`.

While I am in each file, I also move the `butterknife.Unbinder` import so it sits after the `butterknife.internal` imports. That is purely cosmetic. The same edit applies to every binder that implements `Unbinder`, including ones not listed here, so I still need to search for the rest. The real check is a clean compile, plus a test that calls `unbind()` on each binding without throwing.